After a QR scan, the response handler looks up the scanned code in stored expos a second time just to decide whether to show the "no value found" toast. That lookup was already done when the screen opened. It should reuse that result so the toast decision matches what the screen showed, without repeating the work.

In onCreate, findExpo(scannedText) runs once. If it finds an expo, the header is set to the expo name and ScannedExpoFragment is loaded. Later, in the JSON response handling, the fallback branch calls findExpo(scannedText) again to decide whether to toast no_value_found. That second lookup repeats the work. It could also disagree with what the screen is actually showing if the stored expos change in between, for example if other code saves the expo after the scan. I'm not sure whether that happens, and it still needs a look.

I'll turn the local expo in onCreate into a field and assign it there. The response branch can then test that field for null. scannedText is already a field, so this fits the existing pattern. I'm not passing the expo through the request callback because the field is simpler. A test should check that a scan matching a stored expo never toasts no_value_found, and that an unknown code still does when the earlier status branches don't apply.